The sync code is hard to read because of local names like `d`, `ctx`, `obj`, `p` and `settings`. The same values carry different short names in different functions, and in some places one name means different things. For example, `settings` holds the session store, and `ctx` sometimes sits next to an Android `Context`. Please rename these locals so each one says what it holds: the response data, the stored device context, the parsed JSON, the outbox payload. Also drop throwaway aliases of the session. Behaviour must not change at all. The goal is that the sync paths (token refresh, batch sync, heartbeat, context updates, photo upload, batch building) read consistently and are safer to change.

The sync manager works today, but its locals are hard to read. The batch-sync path unwraps the response into `d` and then repeats `d.gps`, `d.reports`, `d.conflicts` and so on many times. The heartbeat path parses the body into `obj`. The photo upload decodes the outbox payload into `p`. Several functions load the stored device context as `ctx`. Twice, `services.session` is copied into a local called `settings` and used only once. That name is misleading, because the object is the session store and not a settings object. In a class whose constructor field is `context: Context`, calling the device context `ctx` also invites confusion.

What I want is a pure rename. Nothing in the logic changes: same conditions, same prefs keys, same order of writes. I use `data` for the sync response payload, which matches the name the token-refresh block already uses for its response. I use `deviceContext` wherever `services.session.deviceContext()` is held, because that is the accessor's own name and it cannot be mixed up with the Android `context`. I use `json` for the heartbeat's `JsonObject` and `payload` for the decoded outbox map. The two `settings` aliases I remove, and I call `services.session.prefs()` directly, the way the surrounding code already does for `pending_batch` and `last_sync`. I do not introduce a class-level `session` field. The body already writes `services.session` everywhere, and a one-off alias only to avoid repetition would add another name to track.

There are a few spots where I need to be careful. In the heartbeat function the response body is already named `data`, so its object form can't also be `data`. That is why `json` fits there. In the team-status conflict loop the lambda parameter is `conflict`, and the new `deviceContext` local lives inside the `forEach` block. The later `teamStatus` block declares its own `deviceContext`. These are separate scopes, so there is no shadowing problem. In the sectors-update path, `oldIds` must still be captured from the old `deviceContext` before `saveContext(fresh)` replaces it. The rename leaves that order alone. In the photo loop, `path` and `report_client_id` are still read from the map with the same casts.

Other files follow the same conventions so the naming stays consistent across the codebase. The join coroutine's `settings` becomes `session`. In the spontaneous-start helper, the `ComponentRegistry` parameter was confusingly named `session` while the store was `h`. Those become `services` and `session`, and `dto`/`dto2`/`list` become `operation`/`team`/`teamStatuses`. The fetch-context use case renames `container` and `context`. The container's `saveContext` parameter becomes `deviceContext`. While I'm in the registry, I also drop the empty explicit `constructor()`, the blanket `@Suppress("UNCHECKED_CAST")` and a duplicate `photoOutboxDao` lookup. The outbox entries there use named kind constants instead of string literals. I still need to confirm that `OutboxEntity.MESSAGE` and `OutboxEntity.REPORT` resolve to the same strings as the literals they replace, "message" and "report", and that nothing calls `saveContext` with a named argument `context =`, which the parameter rename would break.

Since nothing should change at runtime, the test's job is to lock in the existing behaviour. A sync whose response contains a `team_status` conflict should still save the server value into the stored context. A 401 or 403 should still return `Cancelled` and leave `pending_batch` in place. A heartbeat that carries an `app_update` key with no object should still clear the stored update info. A changed sectors version should still raise the alarm only for sector ids not previously stored.

Beyond that, the compiler does most of the verification. Any rename I miss leaves an unresolved `d`, `ctx` or `obj`, and the build fails.